In PatientPortrayalActivity, the simple getters for play flags, voice list and selected media each store the value in a local variable and then return it right away. This is needless noise. The getters should return their values directly, with the same behaviour, so the code is easier to read.

Right now getIsPlay, getVoicesListData and getSelectListData each copy a value from unit (through unit.getParam() or unit.getSelectListData()) into a local named isPlay or list, then return that local. The local adds nothing: no null check, no defensive copy, nothing else done with it. Returning the expression directly gives the same reference and the same types, so callers such as whatever uses the isPlay index for presenter.playVoice see no difference. I keep the existing doc comment on getIsPlay. I am not adding copying or null handling here, because that would change behaviour, and this is meant to be a cleanup only.

The same kind of tidy-up fits the welcome screen, where a captured `activity` alias is used only inside the delayed lambda. Calling goNextPage() directly gives the same behaviour. No new tests are needed. Existing behaviour, where the getters return the very objects held by unit, should stay as it is.